The version-lookup code in GoFlowRequestTask casts the results of creating throwaway location and value instances, even though those results already have the right type. The compiler or IDE reports these as unnecessary casts. The code should compile without those warnings and behave exactly as it does now.

When a request class is present, GoFlowRequestTask builds a temporary instance of its location class and of its data class, then reads each class's public CLASS_VERSION field from that instance. The class objects are already cast to Class<GoFlowLocation> and Class<GoFlowValue>, so newInstance() returns GoFlowLocation and GoFlowValue directly. The extra casts on tmpLoc and tmpVal do nothing and only produce redundant-cast warnings. I'm dropping just those two casts.

I'm keeping the unchecked casts on the Class objects and the Integer cast on f.get, because they still do real work. Changing how the instances are created, for example moving off the deprecated newInstance, would widen the set of exceptions involved and is a separate decision. Behaviour stays the same, and the exception handling around both blocks is untouched. A test that resolves both CLASS_VERSION numbers should still pass unchanged.